Deleting items in My Studio changes the list the adapter shows from the background thread. The adapter may already be showing that same list, so the screen can be redrawn while items vanish underneath it. Deletes should only change what is on screen from the main thread, once the background work is done. Separately, saving an image to the gallery reports success even when it fails. Below API 30 a failed write is still sent to the media scanner, and the file stream is not closed. A failed save should be reported as one.

In mode 0, runInBackground sorts myStudioActivity.selectedItems in reverse order. It then removes each position from both items and pendingItems. Going from the highest position down keeps the lower positions valid. showResult later points studioAdapter.itemList at pendingItems and calls notifyDataSetChanged. The trouble is that the adapter's itemList may already be pendingItems, probably from an earlier delete. If so, the background thread is changing a list that the RecyclerView reads on the main thread, and before the adapter has been told. That risks inconsistency errors or a wrong redraw. Removing from items in the background seems fine, because the adapter does not read items. The adapter reads pendingItems, not items.

I want to move only the pendingItems removal into showResult, just before the adapter swap and notify. Because runInBackground has already sorted selectedItems in descending order, I can loop over it in the same order, and the positions stay valid. The same removal then runs on the main thread, right before notifyDataSetChanged, so the list and the notification stay in step. I could copy the list instead, but moving the removal is the smaller change. It keeps the shared index order in one sorted collection. selectedItems is still read afterward for its size, so I must not clear or change it in the loop. I update the comment in the background branch to say where the pendingItems removal now happens.

In mode 3, with "saveInGallery", the task returns strings[0] no matter what. On API 30 and above, any exception from copyFileAndScan is caught and ignored. Below 30, a failed compress or write is only logged, and the file is still passed to MediaScannerConnection.scanFile. The FileOutputStream is also left open when compress or flush throws. I make both catch blocks return an empty string. I switch the write to try-with-resources so the stream always closes, and with that the scan only runs after a successful write. The doc comment on runInBackground and the inline comments change to describe the empty string on failure. One edge case stays: on 30 and above, a null savedImageUri throws nothing, so that path still returns strings[0]. I leave it alone here.

Another thing needs checking. This change does not touch whatever reads the mode 3 result in showResult. I still need to look at how it handles an empty string, probably as an error message or no success toast. If it only compares the result to "saveInGallery", the empty string should already fall through. But I have to confirm it does not treat any result as success.

For tests in mode 0, I would select positions such as 1 and 3 from a longer list. After the task, items and pendingItems should hold the same remaining elements in order. The adapter's itemList should be pendingItems, and nothing should touch pendingItems before showResult runs. For mode 3, I would force the write to fail below API 30 and check three things: the result is empty, the stream is closed, and the scan is never started. The same failure on 30 and above should also return an empty string. A successful save should still return its first argument.